The bonus registration screen's presenter no longer compiles against the current shared APIs. The analytics interface, the bonus card and sign-in interactors, the loyalty balance use case, and the profile-update and notification-state models have all been renamed or reshaped, and the presenter still calls the old forms. The screen should work against the current APIs while behaving as before. It should still load cards or a loyalty card, check and confirm the phone, send codes through the right flow, load the FAQ questions, and report the same analytics and profile-update signals.

The presenter still calls the old surface everywhere. It calls bonusCardInteractor.loadBonusCards, interactor.loadBonuses, finishAuth, validatePhone, bonusCardInteractor.sendCode and loadQuestions. It calls loyaltyCardBalanceUseCase.getLoyaltyCardBalance and a family of analytics.log* methods. It builds UpdatedProfileModel with bonusCardCreated and userChanged, and TurnNotificationsState with pageType and date. None of these fit the current interfaces, so the fix is to move each call onto its current counterpart and keep the screen's behaviour unchanged.

Most of the work is a rename: most log* calls become track*, the profile flags become isUpdatedProfileGlobal and isUpdatedAuthUser, and the notification state takes screen and lastSuggestTime. The interactors have lost their convenience wrappers, so the presenter has to put them back together. Bonus cards now come from getBonusBalance(profileGlobal.phone), run through toBonusBalanceUi, from which I take cards. The old loadBonuses gave both isContacted and isLoaded in one go. Now I call checkContact for phoneConfirmed and getBonusBalance for cardExists, which is true when cards is not null or empty, and I pass the mapped UI model to onSuccess. Both values are still assigned on Main before onSuccess, so sendPhoneCode still sees fresh values. The interactor methods now take plain strings, so Phone values go through phone.number. confirmSmsCode takes a null email in the middle position, as the email presenter does with its null phone.

Code sending is now one of three calls instead of one. If confirmCodeFlow is set, I call setPhoneValidate. If phoneConfirmed is true, I call the sign-in sendSmsOrEmailCode. Otherwise I call checkPhone. I considered pushing this choice into a new interactor method, but the presenter already holds both flags and the other flows here already choose their endpoint in the presenter, so keeping it local is simpler. Questions now arrive as FAQ sections. I take the section with code "programma-hoff-bonus", map its items to BonusQuestion with stringified id and useful-yes/no counts, and use an empty list when the section is missing. Without that fallback, loadedQuestions would be null when the section is missing.

There are some nullability edges. prefs.bonusHistoryRedesign is nullable now, so it goes through orEmpty before toMyCardsScreenNew. The comparison with "B" still treats null as not B. confirmationCodeDelegate.attachView takes a non-null view, so I guard the call. Loyalty is still fetched only when cards is null or empty. The use case is now invoked directly rather than through a named method.

A few analytics mappings need a second look before I rely on them. The resend branch of requestCode goes to trackBonusCardOpened, and the notification prompt goes to trackReviewsClosed, which no longer receives pageType. Neither name obviously describes the event it replaces, so I want to confirm the intended event against the analytics definitions and not assume it. trackLoginType, trackLoginFrom, trackAmountFromScreen and trackUserResponse keep the old argument lists. Other presenters and view models are being moved to the same APIs in parallel, and they need the same treatment.

Tests should fix a few behaviours. phoneConfirmed and cardExists must be derived from checkContact and the balance cards. sendPhoneCode must pick the right endpoint for each combination of confirmCodeFlow and phoneConfirmed. The question mapping must filter by section code and give an empty list when the section is absent. The loyalty use case must be invoked only when there are no cards. The published UpdatedProfileModel must carry the expected flags after a card is created and after sign-in.